The job tests put items into the player's inventory the long way: create a slot item from an item id, then add it to the game with the quiet flag. This boilerplate is repeated across several tests. Each test should state in one short call which item it gives to the player.

In BarJobsTest, the pick for the tool-repairer check and the rule-lottery ticket for the rule shop are each built with ItemList.createSlotItem on the id's ordinal and then passed to game.addItem(home, …, false). ShopJobsTest has the same pattern inside a loop for three pieces of wood, and there it passes the ItemId straight to createSlotItem. So the same two steps are written out by hand, with small differences. I want one shared test helper, give(home, id), that creates the item, adds it with the false flag as before, and returns it. The pick case needs the returned GardenItem because the test then equips it and sets its power to 0.

The helper has to be reachable from both test classes. Probably that means a common base class or a static import, and I still need to check which of those exists. Behaviour must not change. The helper should keep passing false to addItem. The assertions that follow, such as equipItem succeeding and the rule count growing after the dealer row is clicked, should pass unchanged. That shows the refactor kept each test's meaning.